The photo list adapter loads each image through calls and an ApiClient field whose names are unclear, so nobody can tell which library or which base address is in use. It should read as ordinary image-loading code with a descriptive URL name, behaving exactly as before.

Right now each row calls com.c.a.c_2.b(context).a(ApiClient.m + photo.getImage()).a(photoView) inside its own try/catch. The chain has the shape of Glide's with, load and into, but the names are unclear, and so is ApiClient.m. The class comment points readers to that meaningless field too. I plan to call Glide.with(context).load(...).into(photoView) directly, import Glide, and use a descriptive name for the turf photo base URL, updating the comment to match. I am not adding a wrapper helper, because the other adapters are moving to the same plain Glide calls and a shared layer would only add indirection.

The URL stays base plus image path, and the inner catch still keeps a failed load from reaching the outer handler. Renaming the field means ApiClient and every other user of m have to change together, and that still needs a look across the project. A test should check that the loaded address equals the turf photo base followed by getImage(), and that the target is photoView.